The app rating helper is hard to read because it relies on bare numbers. Shared preferences are opened with a mode of 0 in three places, and the themed dialog choice compares the SDK level against 14. A reader has to know Android internals to see that these mean "private preferences" and "Ice Cream Sandwich". Other classes in the project are getting similar readability cleanups. The named values should replace these numbers so the intent is clear, with no change in what users see or in which preferences are stored.

AppRater opens the same preferences file in three places: appLaunched, the dialog method, and the store-opening method. Each call passes the package name and a literal 0 as the mode. When it builds the rating dialog, it compares Integer.parseInt(android.os.Build.VERSION.SDK) to the literal 14. Below that level it uses the plain AlertDialog.Builder, and at or above it the themed constructor. The comment next to that check already says that the themed constructor needs API 14. The number in the code gives no hint of that on its own.

I'll replace the mode with Context.MODE_PRIVATE and the threshold with Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those platform constants equal 0 and 14, so the preferences file, its keys such as apprater_dont_show_again, and the branch taken on every device stay the same. That needs an import of android.content.Context. The new comparison writes Build without the package, so I have to check that android.os.Build is imported or resolves. If it is not, I will add the import. I'll leave the parseInt call on the deprecated SDK string alone to keep this a naming change only. Switching to SDK_INT would be a separate change.

This fits the surrounding cleanup. In LocalNotificationService, number becomes repeat and serviceIntent becomes launchIntent. In InAppStore, the request code 10001 becomes Consts.RC_REQUEST and the listener named m gets a descriptive name. AppsFlyer and OnelinkReceiver lose one-use temporaries. No tests are needed for new behaviour. The checks worth making are that the project compiles, that the dont-show-again flag saved before this change is still read, and that the dialog keeps its theme on devices at API 14 or above.